The settings screen is hard to maintain. Its view-setup hook and binding call have unclear names, and it reaches the user DAO through a long repository chain. The surrounding dashboard and members screens are being moved to readable names and a shorter user-data access path. Settings needs the same treatment so it still builds and shows the user data correctly.

Right now SettingsFragment does two things. In the refresh path it clears needsRefresh and observes the current user through viewModel.repository.userRepository.localSource.database.userDao. That observer is tied to the fragment itself and is registered again on each resume. In the override named b0 it binds the view model, sets viewLifecycleOwner, calls binding.d() and observes the full user list, acting only on a non-null, non-empty result. The names b0 and d are unclear. The deep chain ties the fragment to repository internals that HomeFragment is also dropping in favour of viewModel.userDao.

I will rename the override to onViewCreated(view: View) and use executePendingBindings(). This only works if BaseFragment declares that exact one-argument hook, which I still need to check. That hook is separate from the framework's two-argument onViewCreated. I will switch the two queries to the DAO's LiveData accessors, getAllUsersLiveData and getUsersLiveData. NewDashBoardViewModel has to expose userDao, and the DAO needs both methods with types that match the existing null and isNotEmpty checks. The first probably yields a single UserModel, as HomeFragment's observer suggests. Both observers keep their lifecycle owners. A test should confirm the current user still populates settings and that an empty user list leaves the view untouched.